AvailableTimeLayout refers to its resources by raw integer IDs. These cover the inflated layout, the four child views, the today/tomorrow/day-after-tomorrow date labels and the "show all" text. The numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated: a lookup can land on the wrong string or view, or crash. The same problem runs through other classes in the app. The wanted outcome is that this class resolves every resource through the generated resource class for so.contacts.hub. It should behave exactly as it does today while staying correct across rebuilds and being readable.

Right now AvailableTimeLayout hard-codes numeric IDs in three places. initViews inflates the layout with one number and then looks up the timeline, list, "all data" text and close image with four more. The relative-date helper returns one of three strings when the timestamp falls in the same year as today (Calendar field 1) and its day of year (field 6) is the same day, the next day or the day after. The show-more text is formatted from another string ID, with dateSlots.size() as the argument. None of these numbers are tied to the generated R class. Any change to the resources can shift them, and the code would then point at the wrong resource with no compile-time error.

The fix is to import so.contacts.hub.R and swap each literal for its symbolic name: R.layout.dratavia_available_time_layout; R.id.available_time_lineview, available_time_listview, available_time_alldata and available_time_close; R.string.dratavia_calendar_date_today, _tomorrow and _after_tomorrow; and R.string.dratavia_available_time_alldata. I considered a local table of constants, but that would keep the same fragility. Using R lets the compiler check every reference. Other classes, such as the order view, the payment activity and the address adapter, need the same treatment so the package stays consistent. I don't touch the logic at all. The day-of-year comparisons are still year-bound, so +1 and +2 won't match across a year boundary, and the show-more text still uses the full day count, not the rows shown.

I need to confirm that each name maps to the resource the old number resolved to. That matters most for the four child IDs, because they are cast straight to TimeLineView, ExpandListView, TextView and ImageView. The format string also has to accept one integer argument. A test should inflate the layout, check that every field is non-null and of the expected type, and check that dates for today, tomorrow and the day after produce the three matching localized labels.